The marketing carousel's close button and banner body get their tap protection from a screen-density utility, which is the wrong home for it. It also calls through arguments that are hard to read. Click-throttling should come from one shared click helper, the same one other screens use. Rapid double taps on a banner must still dismiss or open it only once.

Right now `bind` wires `bannerCloseButton` and `bannerContainer` through `DensityUtils.setThrottledClick(view, 0L, listener, 1)`. A click helper living in a density utility is already odd. The explicit `0L` alongside a trailing `1` is unclear at a glance, and it is not obvious which interval actually applies. Elsewhere the project is consolidating click helpers into a single Kotlin file exposed to Java under the `ClickExtensions` name. That file wraps the listener in `ThrottledClickListener` using its `DEFAULT_INTERVAL`. So I point both calls at `ClickExtensions.setDebouncedClickListener(view, listener)` and import that class in place of `DensityUtils`, and the adapter stops passing its own interval at all.

I still need to check that `setDebouncedClickListener` really resolves from Java as a static taking a view and the listener. The helper file as it stands defines `setThrottledClick`, and other call sites are flipping between the two names. The listener classes `MarketingCarouselAdapter$bind$1$1` and `$1$2` stay as they are. A test should show that two taps inside the default interval on the close button call its action once, that a tap after the interval calls it again, and that the same holds for the banner container.